In the chat list adapter, the field that holds the base bubble side (145dp converted to pixels) is called `density`. That name suggests the screen density factor, not a size in pixels, so readers misread how image bubble sizes are computed. The max/min bounds and the fallback size for images with zero dimensions all derive from this value. The field should be renamed so it says what it holds. The comments that refer to it should match the new name. How images are sized must not change.

The adapter computes `DensityUtils.dp2px(context, 145.0f)` in its constructor and stores it in a public final float named `density`. Everything else hangs off that value. `maxWidth` is 1.094 times it, `maxHeight` is 1.25 times it, and `minWidth` is `maxWidth` divided by 2.5. In `getImageDisplaySize` it is also the fallback when either dimension of the incoming size is zero. It is the display width for landscape images whose ratio is at most 2, and the display height for portrait images whose ratio is below 2. The constructor comment already calls it the "base bubble side of 145dp in pixels". So the name is the only thing that is wrong: "density" reads like the display metrics scale factor, and someone could easily multiply by it a second time.

I'm renaming it to `bubbleBaseSize` and leaving its type, visibility and finality as they are. I don't want to inline the 145dp conversion at each use or split it into separate constants. The single shared base keeps the bounds as fixed multiples of one value, and the comments describe it that way. The worked example in `getImageDisplaySize` talks about "density D", so I'll reword it to "base size D". The numbers in that example stay as they are.

The field is public, so before renaming I still need to search the project for outside references to `density` on this adapter and update them. Any reflection or serialization that uses the field name would need a look too, though that is probably not the case. Behaviour must be identical, including the strict-versus-inclusive ratio checks (`<= 2.0F` for landscape, `< 2.0F` for portrait). A test should pin `getImageDisplaySize` outputs for a 200x100 image, a 400x100 image, and a zero-sized input, checked against multiples of the 145dp pixel value.